Many dialog calls pass bare integers, such as 2, 0 or 3, as the message type or option type to MessageDialogs. Nobody can tell at a glance whether a call shows a warning, a question or an error. The calls should use the named Swing constants so that intent is readable, while every dialog behaves exactly as it does now.

In ConfigRunsNextAction, when page.runsPanel.hasNoneRun() is true, the action calls MessageDialogs.showTypedMessage with the literal 2 as the message type, then returns. In Swing's JOptionPane the value 2 is WARNING_MESSAGE. The same pattern shows up across the dialogs package. Option types appear as 0 and 2, which are YES_NO_OPTION and OK_CANCEL_OPTION. QUESTION_MESSAGE appears as 3. One confirm result is compared against 0 instead of YES_OPTION. Magic numbers like these are easy to misread, and they are easy to mix up between the option-type and message-type arguments.

I'll use JOptionPane.WARNING_MESSAGE here and add the javax.swing.JOptionPane import. I'll make the same substitution at each sibling call site so the codebase reads consistently. Introducing local constants or new wrapper methods is tempting, but the standard constants are already what the underlying API expects and need no new names. The values are identical, so runtime behaviour shouldn't change. A test, if any, would only confirm that the warning dialog still appears when no run has configuration.